The picture editor does not fit with the rest of the flow. When a user picks a background on the background selection screen, the editor ignores it and always opens on the first default background. Tapping the text edit button does not lead to a clean round trip: the shayari editor should hand the re-rendered text back to the picture editor and close, not carry on with its normal flow. After saving, the share screen and "My creation" need to find the picture and its file path where they now expect them. The whole path from picking to sharing should work.

Right now onCreate always decodes R.drawable.b1 into currentBitmap before initViews, whatever screen started the editor. The background chosen in BackGroundSelectActivity arrives as an android.resource URI string in the "BackgroundUri" extra, and that extra is never read. I will read it, and when it is present I will parse the URI's last path segment as the drawable id and still decode with decodeResource. I could open the URI through the content resolver instead. Decoding by resource id keeps the bitmap tied to its drawable, and the tests compare backgrounds by getCreatedFromResId. When the extra is missing, as when EditShayriActivity's Next starts the editor, the default stays b1. Integer.parseInt will throw if the picker ever sends a URI that ends in a name rather than an id, so I still need to check how BackGroundSelectActivity builds it. I also need to check that android.net.Uri is imported here.

The text edit button currently copies AppState.selectedShayari into AppState.activeShayari and starts EditShayriActivity with request code 101. The editor now needs to know it was opened for a re-edit, so that its Next hands the bitmap back and finishes instead of moving forward. So I will set AppState.mode to MODE_SHAYARI_EDIT and drop the copy. The onActivityResult path for 101 stays as it is. Something probably has to reset the mode to MODE_IMAGE_EDIT when a fresh edit starts, and that still needs a look.

On save, the captured frame and its path go into AppState.savedBitmap and AppState.savedImagePath. ShareActivity and the tests now read AppState.finalBitmap and AppState.finalImagePath, so I will write those instead. The path is still recorded before the file is written. Tests should pin down four things: the editor opens on b1 with no extra, it opens on the chosen drawable when the extra is set, the text edit button sets the re-edit mode, and saving fills the two fields that ShareActivity reads.